In the finance flow detail list, the refund rows show their pay time through the time formatter. These rows should show only the calendar date of the payment, so the list reads as a date per refund. Both places that build these rows need the same date display.

The adapter fills each refund row with the pay type, payee, payer, status and a current-flow marker. It fills tvPayTime by passing refund.payTime to CommonUtils.formatTime. The same code appears twice, in two separate row-binding paths. If I change only one, the two kinds of refund rows will show the pay time differently. So I switch both calls to CommonUtils.formatDate and leave the other fields as they are.

A date formatter in FormatUtils turns a string of digits (milliseconds) into "yyyy-MM-dd". It shows "--" for null or blank input and passes any other text through unchanged. I still need to check that CommonUtils.formatDate exists and behaves the same way, for example by delegating to FormatUtils. A test should cover four cases. A millisecond payTime should show as yyyy-MM-dd. Null and blank payTime should show "--". Already-formatted text should stay as it is. The current flow row should still be marked without a click listener.